On the ERP work order form, the unacceptable-product process type row is bound to the unqualified reason. Typing in it overwrites the reason entered in the row above, and the handling is never saved. Each value should be kept and saved in its own field.

Right now checkUnacceptedProductProcessType is filled from mErpOrderBean.getUnqualifiedReason(), and its onSelectedCallBack calls setUnqualifiedReason(str). A comment even says that this row and the description row above share the reason field, so whichever row is edited last wins. The bean has getUnqualifiedProcess and setUnqualifiedProcess, so the fix is to bind this row to that pair. I keep the InputBlock setup as it is: enableEnterBlocker, autoBlockSize, and the divider. I also drop the comment, because it would no longer be true.

An order loaded with an existing process value should now show that value in this row rather than the reason. I should check that the save path actually sends unqualifiedProcess. A test should type different text into both rows, save, and assert that unqualifiedReason and unqualifiedProcess each hold their own value.